The model class for a single answer in "my answers" is named Answer2. The name says nothing about what the class is. It also suggests a hidden version 1 or a temporary copy. The class should get a name that reads as a single answer entry in a paged list. Every user of it should follow the new name with no change in behaviour, so the code is easier to read and maintain.

Answer2 holds one answer: its id, its text content, and an optional voice recording, along with the question it answers. It is the item type of AnswerList, which extends PageResult. AnswerFragment keeps these items in a list, remembers the selected one, and receives them through a GroupedRecyclerAdapter.OnItemClickListener. AnswerAdapter extends GroupedRecyclerAdapter of that type and gets each row's item in onBindItemViewHolder. The name "2" carries no meaning. I will rename the class to AnswerItem, which fits its role as one element of a page. I am choosing a plain rename over merging it into some other answer model, because the fields and behaviour should stay exactly as they are.

Because this is a type rename, the compiler finds every use. In the adapter that means the import, the generic parameter on the superclass, the constructor's list parameter, and the local in onBindItemViewHolder. The class Javadoc that names the type also needs updating. In the fragment I change the list field, the selected answer, and the click listener's generic type and callback. AnswerList's generic argument changes as well. Beyond those, I still need to look for any other reference, such as a reflective or JSON type name or a ProGuard keep rule, since a string reference would not fail at compile time. If the JSON mapping works from field names, it is probably unaffected. A test should check that an answer-list page still deserializes into items with the same content and voice, and that voice and text rows bind as before.